Opening an EPUB in the text loader leaves its zip handle open for good, so file descriptors leak each time a new book is loaded. The handle should be released once loading ends. A failed open should return nothing instead of a previously loaded book.

Right now the loader calls readEpubLazy with a ZipFile built inline, and nothing ever closes it. The ZipFile is never stored anywhere, so it stays open until the garbage collector finalizes it, and every switch to a different book leaks one more descriptor. There is a second problem in the catch block. It only prints the IOException and then falls through to return ebook, so a caller can get back a stale EBook from an earlier file while filePath still names that older file.

My plan is to hold the ZipFile in a local and close it in a finally block, and to return null from the catch. Closing right after reading is fine here because the lazy resources open the file again by its path when their content is needed. That is also why I am not keeping the zip open as a field. I will note this assumption in a comment. The close can throw, so I will catch that and just print it. A test should load two different books in a row and check that no handles are left open. It should also check that a path that cannot be read returns null.